The starline bid history screen never shows its "No data found" message or empty-state view when the server returns no bids. It also shows nothing when the server reports a failure. Users should see the empty-state view in both cases instead of a blank screen.

Inside the branch where `result.getBoolean("status")` is true, the code then checks whether `result.getString("status")` equals "false". That can never hold there, so the "No data found" toast and `nodatabidhistory` are unreachable. An empty bid list just falls through to the normal path. The emptiness that matters is in the "data" array of `jsonObject1`, so I test its length against zero. I don't compare status a second time. A response with status true but no "data" key will now throw from `getJSONArray` into the existing catch, which I'll accept. When status is false, the message toast is shown but the empty view stays hidden, so I make `nodatabidhistory` visible there too.

The same dead status check probably sits in the win history, chart and other bid/win screens, and I'll fix those the same way. A test should feed status true with an empty "data" array, status true with rows, and status false with a message. It should check the toast and the empty view's visibility in each case.